The home top video controller binding cannot be driven the way other data-binding layouts are. Callers that set variables by their generated id get nothing, the required field-change hook is missing, and the badge text goes through a helper whose name and behaviour are unclear. I want this binding, and its sibling bindings, to accept variables by id and to set the badge text with the standard data-binding text handling.

Right now the class has no `setVariable` or `onFieldChange` override, so generic code that binds by id cannot reach `setBadgeText`, `setIsPlaying` or `setShowMessageView`. Since `ViewDataBinding` declares both methods abstract, the class probably does not even compile as a concrete binding. When the 0x9 mask is dirty, `executeBindings` calls `d_2.d(boundView5, badgeText)`, and it is unclear what that helper does. I will switch to `TextViewBindingAdapter.setText`, which is what the framework normally generates. It skips redundant updates. The visibility line beside it stays as it is: null hides the badge and an empty string still shows it.

`setVariable` maps id 6 to badgeText, 56 to isPlaying and 157 to showMessageView. It returns false for any other id. These numbers have to match the generated BR ids that the setters pass to `notifyPropertyChanged`, so I still need to check them there. This layout observes no observable fields, so `onFieldChange` just returns false. The other bindings in the module, such as the tag detail header and item, the user-suggest card, see-more and variant size, need the same two overrides and the same adapter swap. The user-suggest card also needs its odd `e_2`/`h_2`/`R$id` references replaced.

A test should call `setVariable` with each id and confirm it returns true and the value takes effect. An unknown id should return false. Null and empty badge text should give GONE and VISIBLE.